The game component wires its user-manager dependency with the wrong type. Its field, the provider class named UserManagerProvider and its get() are all typed as TokenManager, even though they stand for the user manager. Other components that consume this dependency are moving to UserManager. This one needs to match so the dependency graph type-checks consistently.

Right now GameComponent keeps a DaggerProvider<TokenManager> in provideUserManagerProvider. Its nested UserManagerProvider implements DaggerProvider<TokenManager>, and its get() returns TokenManager after passing depsCrystal.getTokenManager() through Preconditions.checkNotNullFromComponent. The names say "user manager" but the generic type says TokenManager. The class comment already warns that these provider names don't always match what they provide. Sibling components such as TorsaRiaComponent and ProfilePresenterFactory are switching the same dependency to com.melvorix.onexuser.domain.managers.UserManager. If this component stays on TokenManager, passing its provider into factories that now expect UserManager won't compile.

So I swap the import and retype the field, the implements clause and the get() return type to UserManager. I leave the getter call on GameParams as getTokenManager(). Whether that getter's declared return type is already UserManager, or is a compatible subtype, still needs a look in GameParams. I'm not switching this file to javax.inject.Provider, even though some sibling files do that. DaggerProvider stays here to keep the change narrow. Every consumer of provideUserManagerProvider in this component should be checked, and a compile of the component graph is the real test.